On a fresh install, where no user ids are stored yet, the invite link from the share button may not carry the user's real id as its referrer. Opening your own link later then fails to show the "you invited yourself" message. Every shared link should name the user's actual, stable id from the first share onward.

The share test currently assumes preferences already hold a known `ownId`. It checks that the shared text contains a referrer URL built from that id, so it never covers the first-run case. My reading is that the ids are created lazily by `HelperFunctions.getUserID()`. Code that reads the stored ids directly before anything has called that method probably sees them missing and builds a referrer that matches no real user. When that link is opened on the same device, it is not recognised as the user's own invite.

Rather than adding a `getUserID()` call at the one share site, I would call it in the `HelperFunctions` constructor. That way the ids exist before any reader touches them, including the invite referrer and anything else added later. One side effect is that constructing `HelperFunctions` now writes the ids if they are absent, which looks harmless because they are meant to be persistent. I should still check callers that construct it very early.

The test clears prefs first and parses the shared URL instead of matching a string. It asserts that `referrer` equals the two ids joined by a dash. It then opens that same URL and expects the `Congratulations_You_invited_yourself` toast.